In the settings screen, the dialog for entering a custom host (the it_ccz item) is built through calls whose names are unclear and do not match the documented support-library dialog API. It should use the standard public dialog-building methods, so it stays readable, builds against the library and behaves the same.

Today the it_ccz branch creates an android.support.v7.app.n and calls b(edtText), b("取消", …), a("确定", …) and c(). The comment explains the intent: a dialog holding a black-text EditText, a cancel button that only hides the keyboard through CancelClickListener3, and a confirm button that saves the host and switches to environment 4 through SaveHostClickListener. The trouble is that n and its one-letter methods are unclear, and they are probably not part of the support library's public API, so the code is hard to follow and fragile to build.

I'll map each call onto AlertDialog.Builder: setView for the EditText, setNegativeButton for cancel, setPositiveButton for confirm, and show. The labels and both listeners stay exactly as they are. This is a rename with no new wrapper, because the public builder already does what is needed. The IMService notification has the same naming problem and gets the same treatment with NotificationCompat.Builder. Other call sites probably need the same check. A test should confirm that the dialog shows the input, that cancel only hides the keyboard, and that confirm saves the host.